Each Robolectric test class repeats the same sign-in preamble. It writes the settings to the default preferences, calls loadSettings, starts the app, imports the menu through wboInfo when user 1234 is missing, and types the PIN. The copies have already drifted apart. Some reset the settings singleton or the current order and some don't, so tests can pick up state left by earlier ones. Every test should begin the way a fresh process would, from one shared start.

Right now the Kotlin card-jobs test's start() edits the default SharedPreferences for the FCC vendor, store, terminal, key, register, merchant and LP1. It then calls ePOSApplication.loadSettings and app.start(). It runs "wboInfo type:1 OK OK" when getUserByLoginCode("1234") is null, and finally steps 1,2,3,4,ENTER. PaymentTest, CardPaymentTest, ReportsJobsTest and OrdersTabsTablesTest each hold their own version of this. All of them delete the databases, only some clear the current order, and some apply settings through "set:" steps after start. I'm moving all of it into the Launcher. The new helper resets ePOSApplication.started and the SettingUtils instance, which holds on to the old settings. It applies the caller's settings through an editor consumer, imports the menu once per JVM, clears the current order, and then signs Ann in.

Taking a lambda over the editor keeps each test's vendor and printer settings where they are already written, and they get applied before start(). That matters here, because the card service reads the vendor. In this file the storage and ShadowStatFs setup stays ahead of sign-in, and the service URL override stays after it. The helper should fail loudly when the order screen doesn't show. A test should pin down that a second start() in the same JVM still signs in without importing the menu again.